The SDK's error callbacks pass bare numeric codes such as 802, 800, 513, 769 and 261 that are hard-coded at each call site. Anyone integrating has to guess what these numbers mean, and the same value can drift between files. The codes should come from the SDK's public LANRIRAConst definitions instead.

In privateCertDownload, two paths report failure with a literal 802. One is when the download succeeds but privateCertFile comes back null, which goes through onErrorMessage. The other is an ErrorResult, which goes through callBackError. Both use private_cert_save_error. Sibling flows have the same pattern with their own literals: 800 for private cert creation, 769 and 513 for the cert and OTP center logins, 261 for duplicate login, and the 54x codes for OTP send. Integrators match on these numbers, so a magic number that drifts in one place silently breaks their handling.

I'll swap the 802 for the named constant, LANRIRA_CERT_FAIL_PIV_DOWN, and keep the messages and control flow as they are. It only stays a pure rename if the constant's value is still 802, and that still needs a check in the constants definitions. I'll also look for other literal 802s elsewhere in the project. A test should assert that both failure paths still deliver 802 with the same string.